The view binding classes for our item layouts look up their child views in different ways. GohomeOrderItemBinding uses a `views.ViewFinder` helper. Other bindings use a `viewutil.ViewFinder` helper or a lookup call with an unclear name. This makes them hard to maintain and ties them to helpers whose behaviour isn't documented anywhere. All of these bindings should use the standard AndroidX view-binding lookup. Each binding should then keep its current behaviour: every required child is found, and a missing one is reported through the existing missing-id path. Nothing should change for the adapters that call `bind`.

GohomeOrderItemBinding's `bind` walks ten ids in order inside a `missingId` labelled block. The ids are address_tv, content_ll, desc_tv, name_tv, order_no_tv, order_status_tv, pay_tv, prod_iv, remark_tv and reserve_time_tv. For each one it casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type. As soon as one comes back null it breaks out to the missing-id handling. The lookup comes from `views.ViewFinder`, a project-local helper. Sibling bindings use a different `ViewFinder` package, a `findRequiredView` variant, or a call with an unclear name. I want every binding to depend on one well-known lookup whose null-returning contract is clear.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns null when the child isn't there, which is exactly the contract the null checks here rely on. So the change is mechanical. I replace the import and swap the receiver on each call. The casts, the order of ids, the `break missingId` checks and the comment about name_tv being shared with StaffItemBinding all stay as they are. I'm not rewriting the bindings into another style, such as throwing immediately like CommitOrderProdBinding does. That would change what callers see, and it isn't the point of this work.

The subtle part is whether `views.ViewFinder.findChildViewById` really behaves like the AndroidX version. The AndroidX helper probably searches descendants of the root but not the root itself, and returns null rather than throwing. If the local helper also matched the root view, or threw on a miss, the behaviour would shift. I need to check that before relying on it. The same question applies more sharply to the sibling binding that used `findRequiredView`. That name suggests it may have thrown, so its null checks may have been dead code until now. The other bindings need the same import swap, and the build needs the viewbinding artifact on the classpath, which I should confirm in the module's build file. Once nothing references the local `ViewFinder` helpers, they can probably be removed, but I'll check for other callers first.

A test should inflate item_gohome_order and bind it, then assert that each of the ten fields is non-null and has the right widget type. A second case should bind a view tree that is missing one of the ids, for example pay_tv. That case should go through the existing missing-id path and report pay_tv, not crash with a ClassCastException or a different exception. That pins down that the lookup really does return null on a miss.